In the group chat screen, a message can disappear from the list when it arrives right after history has loaded, or when several local messages are added quickly one after another. Each update builds on the list currently shown, and that list may not yet include the previous update, so earlier results get overwritten. The list should keep every history entry and every added message, in order, no matter how quickly the updates follow each other.

Today updateChatList copies messageList.value, appends the new message, and calls postValue. The existing comment already admits the flaw: postValue applies later on the main thread, so a value posted moments earlier, whether by the history load around line 130, by the reload near line 336, or by an earlier updateChatList call, may not be visible yet. The copy then starts from stale data, and whichever list is posted last wins, dropping entries. Reading messageList.value on a background thread cannot fix this, and switching to setValue would require every caller to be on the main thread, which I can't assume for these paths.

I will keep a private field, postedList, holding the last list passed to postValue, and build the next list from it, falling back to messageList.value when nothing has been posted yet. Every write to postedList together with its postValue call sits under the view model's monitor: updateChatList becomes @Synchronized, and both history paths wrap their assignment and post in synchronized(this), so reading and writing stay atomic across threads. The history loaders still build their own fresh tempData and replace the list, which is correct for a reload. A test should post history and then immediately call updateChatList several times, possibly from different threads, without draining the main looper, and check that the final value holds all history items followed by every appended message, with none missing.